AboutActivity's window-insets handling is written against cryptic single-letter types and fields (Insets from f6, WindowInsetsCompat from o6, fields like a, c, d), so nobody can tell what it does. It should read clearly against the standard AndroidX insets API while keeping the same padding behaviour.

Right now onApplyWindowInsets goes through insets.a.g(519) to get an Insets. It pads the view with the a, c and d fields, leaving the top at zero, and returns WindowInsetsCompat.b. The comment says this pads by the bar insets on every side except the top and consumes them. So a is left, c is right, d is bottom, b is the consumed constant, and g on the inner implementation is getInsets. I'll switch the imports to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. Then I'll call insets.getInsets(519), pad with left, right and bottom, and return CONSUMED.

I'll keep the type mask 519 as a literal. I don't want to guess which WindowInsetsCompat.Type bits it combines. Behaviour must not change, so a test should check that the padding equals the left, right and bottom insets with a zero top, and that the result is the consumed instance. Other activities and BaseActivity probably use the same unclear types and still need a look so the method signatures keep matching.